When a solo is released, every channel that was not soloed gets unmuted, even channels whose own mute switch is on. A track the user muted by its switch suddenly plays again once the solo ends. Unsoloed channels should keep the state their mute switch says.

The solo handling makes a first pass over channels 0 through parent.max_channels. For each channel with bsolo[i]==0 it calls setMute(i,false) on whichever backend audiotype selects, either the java audioMap entry or the asio asioMap entry. Both are fetched under key "0". While a solo is active, a later pass presumably mutes the others. When no channel is soloed, this first pass is the final word. It ignores parent.bswitch, so channels whose mute switch is set come back audible. The fix is to pass parent.bswitch[i]==1 as the mute flag instead of false, in both the java and asio branches, so the switch decides.

I keep the structure and only change the value, because the solo-detection logic and the later pass still work as they are. I should check that the later pass doesn't override switched channels wrongly during an active solo. A test should solo one track while another is muted by its switch, release the solo, and assert that the switched track stays silent.